The screens test picks the "Tablet" event group by checking whether the first row's title is "Tablet" and otherwise assumes the second row. If the group titles are wrong or missing, it silently picks group 1 and fails later with a confusing error. The test should confirm both group titles up front.

Right now the test asserts that the expandable list has 2 groups, then reads the title of the first row from `rows(list)`. If that title equals "Tablet" it uses index 0, otherwise 1. That fallback hides problems. If neither row says "Tablet", or a title is blank or mislabeled, the test still expands group 1, adds event "e5" for the tablet, and probably fails further on with a message that points nowhere near the real cause.

I'll store `rows(list)` once in a local `groups` list and assert that the set of the two titles equals {"Tablet", "Laptop"}. Using a set keeps the check independent of adapter ordering, which the existing ternary already treats as unspecified. The index choice then stays the same but reuses `groups`. I need to make sure `List`, `View` and `Set` are imported in the test. `Set.of` requires Java 9+ APIs, so I should confirm the test source level supports it.